The payment kit builds its form requests through a DefaultFetchRequest type, but different files import it from different packages (network, request, requests), so the request builders in PaymentOptionsViewModel and the related handlers do not agree on one type. The code should build these form bodies with a single standard HTTP form type across the view model, PaymentHandler.addToForm, the bank and default-method handlers and the init/configure calls. The field names and values each request sends must stay exactly as they are today, so the payments backend sees no difference.

Today PaymentOptionsViewModel builds every outgoing form with DefaultFetchRequest.FormDataBuilder and returns DefaultFetchRequest. That covers the single-click de-enroll request, the get-all-wallets and get-payment-options requests, the payment preference override, VPA and wallet removal, card deletion and addVpa. Most of these fill the builder through PaymentHandler.addToForm. prepareCardDeleteBody calls add directly. The file imports the type from network, while PaymentsFunctions and PaymentMethodHandler use request and DefaultPaymentMethodHandlerImpl uses requests. It is unclear which of these, if any, is the real class, so the code cannot agree on one form type.

I want to move all of these onto okhttp3.FormBody. It is the form body OkHttp and Retrofit already understand, and its Builder offers the same add(name, value) and build() calls the code uses now. Call sites therefore keep their shape: the import, the return types and the builder constructor change, and the field logic stays put. I could instead settle on one of the three DefaultFetchRequest packages and fix the imports. That would keep a separate abstraction over something the HTTP layer already provides, and I would still have to check that its output is accepted as a request body.

PaymentHandler.addToForm is the shared piece, so its parameter type has to become FormBody.Builder at the same time, or every call in this view model stops compiling. Beyond that, the DefaultHandler interface and PaymentMethodHandler.makeDefaultFetchRequest should return FormBody, and DefaultPaymentMethodHandlerImpl.fetchDefault should take one. BankOptionsViewModel.makeBankFetchRequest and the configure/init calls in PaymentsFunctions change the same way. Those last callers also switch from getGlobalService() to the globalService property, since PaymentsGlobalStore exposes globalService as a public lateinit property rather than through a getter function. The Retrofit service methods that receive these bodies probably need their parameter types updated as well, and I still need to check that.

The edge cases sit in how values reach the builder. FormBody.Builder.add takes non-null strings. addToForm already skips a null or blank key, but I still need to check what it does with a null value before it forwards anything, because several callers pass nullable ids, type and status. card_id is built from an Int with toString(), and prepareCardDeleteBody adds request.cardID.toString() directly, so neither can be null. The conditional field stays as it is: the MANAGE page sends payment_settings_page=1 and other page types omit it. addVpa keeps lowercasing with an English locale so the result does not depend on the device locale.

Field order may matter to the backend or to tracking. FormBody keeps insertion order, so the order in which each builder method adds fields should carry through unchanged.

A test should build each request from known inputs and read the resulting FormBody back by index through its name and value accessors. It should pin the exact keys and values. It should check that payment_settings_page is present only for the MANAGE page, that a blank key or null input adds nothing, and that the VPA is lowercased the same way under a Turkish default locale. A second check that the bank and default-method requests carry the same fields as before would cover the other callers.